The community post list does not build or work. Its adapter calls image-loading and drawable methods whose names match nothing in the Glide or androidx libraries the app uses, and it inflates its header, loading and item rows from a layout-id holder that the app's resources do not provide. As a result the forum screens, such as the post list and the user's notifications, cannot be shown. Author avatars should load as before and appear round. Each row type should come from the app's community post-list layouts. Click handling and error handling should stay as they are.

When a post row is bound, the adapter loads the author's avatar twice into `holder.avatarImage`. The first request passes a cache-strategy value, `d2.j_2.c`, through `h(...)` and loads straight into the view. The second calls `j()`, then `load(url)`, then `e()`, then `h(...)` again. It delivers into an anonymous `u2.b_2` subclass, whose `o(Object)` casts the result to `Bitmap` and hands it to `q(Bitmap)`. `q` wraps the bitmap in a `RoundedBitmapDrawable`, calls `dr.e(true)` and sets the drawable on the view. `onCreateViewHolder` inflates `LayoutIds.post_list_header`, `post_list_loading` and `post_list_item` from `res.LayoutIds`. It is unclear what these short names refer to, and none of them resolves against the libraries or resources we build with. That is why the class is broken.

The shape of each call matches a real API, so I map them rather than redesign the flow. `h(strategy)` becomes `diskCacheStrategy(...)` and `j()` becomes `asBitmap()`. The argument-free transform after `load` becomes `circleCrop()`, and `dr.e(true)` becomes `setCircular(true)`. For the strategy I use `DiskCacheStrategy.DATA`, which caches the fetched image data. For the target I use `BitmapImageViewTarget` and override its `setResource(Bitmap)`. Because that target is already typed to `Bitmap`, the separate untyped hook and its cast go away. I could drop the second request, or write a custom target. Keeping the two-request structure preserves today's behaviour: the second request replaces the plain image with the round drawable.

The try/catch inside `setResource` stays. A failure is printed, and the avatar keeps whatever image it already had. The item click listener is still attached once, when the holder is created. `circleCrop` together with `setCircular` rounds the avatar twice, which is redundant but harmless. For layouts, I switch to `R.layout.community_post_list_header`, `community_post_list_loading` and `community_post_list_item`, imported from `app.news.R`. `PostViewHolder` has to move from `R2.ViewIds` to `R.id` in the same way, for `titleText`, `avatarImage`, `dateText`, `divider`, `countText` and `actionButton`. Every one of those ids except `divider`, which the holder null-checks, must exist in the new item layout. I still need to confirm that `app.news.R` is the package that actually generates these resources, because `NotificationActivity` imports `com.zenrelix.periodlite.R`.

A Robolectric test should call `onCreateViewHolder` for each view type and check that header, loading and item rows all inflate. For the item type, it should check that the holder's title, date and avatar views are found and that the row carries a click listener. A further check could drive `setResource` on the avatar target with a small bitmap and assert that the view ends up holding a circular `RoundedBitmapDrawable`.